The goods-manager code is full of redundant downcasts on list elements. Examples are `(GoodsPicVo)` on picture entities, `(GoodsVo)` on product-list items, and `(T)` and `(GoodsDescribeMessage)` on adapter items. These casts make the code noisy and hide what the typed collections already guarantee. Remove them without changing behaviour.

In GoodsDescribeFragment, the loop that builds the `pics` array casts each element of `entity.getEntity()` to `GoodsPicVo` before calling `getFileSetUrlAbsolute()`. `AddGoodsFragment` does the same before calling `getFileSetUrl()`. Both casts only make sense if the element type used to be untyped. `GoodsPicListVo.getEntity()` probably returns a typed list of `GoodsPicVo` now, though I still need to confirm that. If it does, the cast does nothing, and so does the `GoodsPicVo` import. The same pattern shows up in other places: the `(T)` in `MultiTypeListAdapter.getItemViewType`, the `GoodsDescribeMessage` cast in `GoodsDescribeEditAdapter`, the `Parcelable` cast in `GoodsManagerFragment`, and the `GoodsVo` casts in `GoodsExpandableAdapter`.

The fix is to drop the casts and imports and leave the surrounding logic alone. I won't add wrapper helpers or suppress warnings, because the types already carry the information. One edge case matters: if any list still comes back as a raw type, removing the cast won't compile. The compiler catches that, so nothing fails quietly. Behaviour should stay the same. A test should check that the picture URL array and the comma-joined URL string come out unchanged.